The JSON parsing code wraps values that are already plain ints (read with getInt) in Integer.valueOf before passing them to the Project, Activity, Article and Message constructors. This boxing does nothing useful. It clutters every model-building call and makes readers wonder whether a conversion is really needed. The parser should pass these ids, view counts, states and types straight through. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant idioms across the app, so the parsing code reads as plainly as the rest.

In each parsing method, fields like proId, viewed, cateId, type, actId, artId, msgId, userId and state come from tempObj.getInt, so they are already primitive ints. Each constructor call then passes them through Integer.valueOf. That either boxes an int that the constructor unboxes again, or it leaves the Integer to be stored as is if the parameter is an Integer. I still need to check the parameter types of the Project, Activity, Article (both overloads) and Message constructors. If they take int, the boxing is pure waste. If they take Integer, autoboxing does the same thing implicitly. Either way the call resolves the same, because there is no competing overload that differs only between int and Integer at these positions. That overload question is also worth confirming.

The fix is to pass the local variables directly. I want to keep each constructor's argument order untouched, especially the two Article constructors, whose signatures differ, and the Message call, where msgId, ctime, userId, state, content and title interleave types. Other values like proTitle, ctime and areaName are already Strings and stay as they are. I am not switching to Integer.parseInt here. That change belongs where the input is a String, as in sendBadgeNumber elsewhere. Here there is no parsing at all, only pointless boxing.

Edge cases: getInt already throws a JSONException for missing or non-numeric fields, and the surrounding catch handles that. Removing the wrapper cannot add nulls or new exceptions. A test should feed a representative JSON payload to each parser method and assert that the resulting objects carry the same ids, view counts, category, type and state values as before.